The orders tests log in through their own copy of the shared login steps. The copy exists only because it once had to cope with Robolectric ending the splash animation more than once, which starts extra login screens. Two login paths can drift apart, and a fix to one will not reach the other. The orders tests should reach the main screen through the shared login helper, starting from a clean city and user state, and still land on the main screen as the given driver.

Right now `main()` in OrdersServiceTest clears `Consts.CITYID`, launches the login screen with `TestSupport.launch()`, and waits until the city is filled in. It then types `TestSupport.DRIVER`, waits for the password field to take focus, types the password and clicks login. After that it pulls started intents from the shadow until it finds the one for `Entry_Activity`, and builds that activity itself. Its comment says it follows `TestSupport.login` but does the `Entry_Activity` wait on its own because of the repeated splash ends. That is duplicated logic kept alive by a workaround.

I'd rather call `TestSupport.login(TestSupport.DRIVER)` and return what it gives back. Patching the copy would keep the two paths apart. This is only sound if the shared helper copes with several `LoginActivity` starts and returns a set-up `Entry_Activity`, so I need to check that before I rely on it. The login sets both the city and the user, so I clear `Consts.CONTENT_USER` as well as `Consts.CITYID`. A value left over from an earlier test could otherwise let a wait pass too early or skip a step.

Once the hand-written flow is gone, the `LoginActivity` import is unused and has to go. `EditText`, `Intent`, `shadowOf`, `Robolectric` and `waitUntil` may still be used by other helpers in this class, so I need to check each one before dropping it. The existing tests that start from `main()` are the check: they should still get an `Entry_Activity` for the driver, even when a previous test left the city or user set.